After opening a detail screen or the follows list from the video feed and coming back, the video feed stops reacting to follow/unfollow, share and status callbacks. The feed should handle these callbacks again whenever it is visible, so its state stays in step.

Today VideoFragment registers itself with FocusNumUtils, FriendLeagueshareUtilss and GetstatusUtils only once, in onCreateView. These utilities probably hold a single listener each, so when a detail screen or FocusNumFragment (inside the follows/fans/topics tab screen) sets itself as the receiver, it replaces the fragment. When the user comes back, the view is not recreated, so onCreateView never runs again. The feed stays deaf to follow, share and status callbacks until it is rebuilt.

The simplest fix is to register in onResume, which runs every time the fragment comes back to the front. onResume already calls srlf.autoRefresh(), so it is where the feed catches up anyway. I'll move the three set calls there and drop them from onCreateView, because the first onResume covers the first showing. Supporting a list of listeners in the utils would touch every caller, and the single-owner model works as long as whoever is in front re-claims it. A test should open a screen that takes over FocusNumUtils, return, and check that a follow change reaches VideoFragment.